The route test for market screens has a row for the fund purchase screen (1-21-5-2). That row only checks that a balance figure shows up. It never confirms that a purchase is actually sent or recorded. The check is wanted to prove the purchase goes through and then appears among today's fund applications.

The parameterized list in MarketScreensRouteTest opens FundShengouActivity by page id 1-21-5-2. It types nothing and presses nothing, and it only expects "|1000000.00|" to appear. That is weak. It passes as long as an available balance renders, whatever happens with the form's submission. The purchase flow needs a confirm dialog and then a signing screen on a second activity. That does not fit the row format of typed fields and button texts on a single screen.

So I'm dropping the row here and covering the screen with its own test in MarketScreensTest. That test fills 000001 with 2000, confirms, signs on the next activity, and expects "基金申购已提交,合同号:". It then opens the withdraw page 1-21-5-5 and expects "华夏成长混合|申购|2000|0|已报" in the list. No other row in this list depends on the removed one, so nothing else here needs to change.